The generated data-binding implementation classes in the redesign module, starting with the food report screen, do not compile. Every resource reference is written as R$id, R$string, R$color or R$layout, and Java source cannot resolve those names as the app's nested resource classes. The build therefore stops before anything can run. Please change these classes to refer to the module's resources the ordinary way. The wanted result is that they build and behave exactly as intended: the same view ids fill the same slots, and the same strings, colour and included layout are used.

Right now the food report binding imports four types named R$color, R$id, R$layout and R$string from ir.aldefen.telranix.android.redesign. It uses them in three places. In the static block, R$layout.view_dashboard_daily_tips is the included layout at index 13, and eight ids from R$id.toolbar through R$id.rcFoodFacts fill slots 14 to 21. In executeBindings, three getString calls take R$string.meal_calorie_chart, R$string.add_meal_value and R$string.dashboard_fragment_food_amount. The assignment of calorieColor uses R$color.calorie. The comments in the file already describe these as R.string.meal_calorie_chart and R.color.calorie, which is the form the code should have used.

The cause is the naming. The resource ids live in nested classes of the module's R class, and in source those are reached as R.id, R.string and so on. A dollar-separated name only resolves if a top-level class with that exact name exists, and probably none does. So every one of these references fails to compile. The other binding impls in the package share the same fault: the calorie-and-facts view, the net-calorie food fact item, the rules fragment, the analyzed plates view and the daily tips view. I need to fix them together, or the module still won't build.

My fix is to import R from the redesign package and qualify each reference through it, as in R.id.toolbar and R.string.add_meal_value. I considered importing the nested classes directly and writing bare id.toolbar or string.add_meal_value. That reads worse, it puts short names like id and string into scope, and it stops matching the comments and the rest of the data-binding convention. Qualifying through R is the least surprising choice. I'm doing a straight one-for-one replacement of each import. That leaves identical repeated imports of R, which Java accepts as redundant. They can be merged later without any change in behaviour.

I have to keep everything except the names untouched. The slot numbers in sViewsWithIds stay as they are, as does the include index 13, and the dirty-flag masks 0xc04, 0xc82 and 0xc20 that guard the string and colour reads also stay. One detail matters here: calorieColor is assigned the resource id R.color.calorie itself, not a resolved colour. The comment says it is set under the same mask that feeds initialChartGraph, so it is never 0 when the chart is drawn. Resolving it to a colour value here would change what the chart receives, so I leave it as an id. In the calorie-and-facts binding, by contrast, getColorFromResource already does the resolving, and only the argument names change.

Something still needs a look. The R class has to exist in ir.aldefen.telranix.android.redesign with every id, string, colour and layout named here, for example rcFoodFacts, divider4, meal_calorie_chart and view_dashboard_daily_tips. If the module's resource namespace is set to a different package, the import must point there instead. I also want to search the remaining binding classes in the module for any leftover dollar-style references, since more files are affected than the ones I've listed.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the food report layout through its binding and check several things. The views at slots 14 to 21 must be non-null, and the daily tips include must be present. With a meal and day calorie value set on the view model, tvCalorie and mboundView9 should show the formatted dashboard_fragment_food_amount and add_meal_value strings. Similar inflation checks on the other changed bindings would confirm that their id slots and formatted strings are unchanged.